In the Robolectric test harness, services that the app starts during a test are created and given a start command but never torn down. Any timer or scheduled work they hold can then fire during a later test and interfere with its state. Each test should end with the services started for it destroyed, so that tests stay isolated from one another.

Host drains the started-service queue with shadowOf(app()).getNextStartedService(). For each intent it resolves the class, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and drops the returned controller. Nothing ever calls onDestroy on those service instances. If a service sets up a timer or posts delayed work and cancels it in onDestroy, that work stays alive into the next test. By then stop() has shut down the server and start() has rebuilt the app's statics, so the stale timer runs against the wrong state.

My fix is to keep each ServiceController in a static list and, in stop(), call destroy() on every one and then clear the list. This goes before the server shuts down, so any teardown in the services still runs while the server exists. I keep the controllers instead of the bare Service objects because the controller drives the proper lifecycle call. Clearing the list matters, or a second stop() would destroy the same services twice. A test should check that after stop(), the timer of a service started in one test does not fire in the next.